The installation history screen for a camera isn't usable. The back button doesn't close it, and the list of check records isn't set up properly. The screen should show the device's records in a vertical list and close from its back button.

Right now `onClick` carries `@OnClick` with no view id. The binding therefore probably attaches the handler to nothing, and the `view.getId() == 2131296851` check inside never runs for the back view. The fix is to name 2131296851 in the annotation, the same id the method already tests. I keep the internal check so any other view routed there is still ignored. The layout manager for `rl_history` is built as `new LinearLayoutManager(1)`, which passes an int where the constructor expects a Context. I pass the activity instead. That gives the default vertical orientation, which is what a history list wants, so there's no need to pass an orientation flag as well.

The list setup also has to hold up against the new `HistoryCallback` and `HistoryAdapter`. A test should open the activity with a `deviceId` extra and check three things: the title, that both records load in server order, and that a failed load shows the error view and reloads when tapped.